The screen's render data uses field names that no longer match what they control. The flag derived from the folder permission level is named for shared links, but it actually decides whether the user may publish or upload into the folder. The other names (the item list, the all-files filter, the root check, the permission level) are also inconsistent with the vocabulary the rest of the screen now uses. There is also an error-file hiding flag that should no longer be part of the render data. The names should say plainly what each value means, without changing how any value is computed.

Today `toRenderData` builds a `RenderData` from `State`. It sets `canCreateSharedLinks` to true only when `folderState` is `FolderState.Single` and its `folderPermissionLevel` is at least `FolderPermissionLevel.CREATE`. A null level or any other state gives false. It also passes that level through as `currentFolderPermissionLevel`, sets `isRoot` from `currentFolder?.isVirtualRoot`, and sets `allFilesFilterVisible` when the state is `AllFiles`. Finally it sets `hideErrorFiles` when the state is `None`. The logic is fine. The problem is the names: the CREATE check really gates upload, so calling it a shared-link permission misleads anyone reading the render code. A wider pass is renaming things toward one consistent vocabulary, for example `searchQuery` everywhere.

So I rename the fields rather than add new ones alongside. Keeping both would leave two names for one fact. The new names are `items`, `showAllFiles`, `isRootState`, `hasPublishPermission` and `folderPermissionLevel`. I drop `hideErrorFiles` from the data. Every expression keeps its exact form: the `>= CREATE` comparison, the null fallback to false, and the `?: false` on the virtual-root check all stay as they are. The KDoc changes too, so it talks about publishing and no longer mentions error files.

Beyond this file, the `RenderData` declaration needs the same renames and the removal. Every reader of the old names has to move over, including the view or renderer code and the existing tests. Whatever read `hideErrorFiles` still needs a look, so that dropping it does not quietly change which files appear when the state is `None`.

Tests should cover the permission boundary:
- a Single state below CREATE, at CREATE and above CREATE;
- a Single state with a null level;
- a non-Single state, which must give false;
- `isRootState` being false when there is no current folder.